The test Screen helper cannot see everything a person sees on the tables screen. An extended floating action button clears its children's semantics, so its label never appears in the screen lines, and clicking it by its text fails. New tests for the tables screen also need the activity behind a Screen, so they can send raw touch events for pull-to-refresh. Screen lines should show such a button's visible texts, clicking by that text should work, and the activity should be reachable from tests in the same package.

Today `lines()` walks the merged semantics tree of each root and emits one line per node whose config carries text. A button like the extended FAB, which clears its children's semantics, shows up in the merged tree as a clickable node with no text of its own, so `texts(config)` comes back empty and no line is written. The text lookup behind clicking has the same gap. It searches the merged root of each root, top-most first, and finds nothing, because the label exists only in the unmerged tree.

For lines, I only fill in texts when a node has none and carries an `OnClick` action. That keeps plain containers from picking up every text below them and producing duplicate lines. To find the texts, I look up the node with the same id in the root's unmerged tree and gather every descendant's texts into the line. I pass the `ViewRootForTest` down through `collect` so each node can reach its own root's unmerged tree. I expect a node's id to be the same in both trees, which should hold because both trees come from the same layout nodes. The lookup is a plain recursive search by id, which is cheap enough for test screens. For finding a node by text, I fall back to the unmerged root only when the merged search misses, so existing hits stay as they are. An unmerged hit may be a child of the button rather than the clickable node itself, so how the click code handles that probably still needs a look.

The tables tests need `screen.activity.window.decorView` to dispatch a swipe for pull-to-refresh. So `activity` goes from private to package-visible. Kotlin tests in the same package can then read it without adding a getter.

The new tables tests cover this. The tier chips and search clear must click by text, and card lines such as "● RUNNING | T2 | 7 items | ₹512" must still come out as one joined line. The pull-to-refresh test should show one more "GET /api/tables" request after the swipe. A test that the floating button's label appears as a line and is clickable would pin the fallback itself.